The history screen has two resource and error-handling bugs. When the history list is loaded from the History table, the database cursor is never closed. Each visit to the screen leaks a cursor, and if a row fails partway through, for example on a bad orientation value, the cursor stays open. When clearing all history, a failure in the delete is silently swallowed, so the UI goes on as if everything was removed. I want loading to always release its cursor, and a failed clear to surface as an error instead of being ignored.

Right now loadHistory opens a cursor with rawQuery("select * from History") and walks it with moveToFirst, isAfterLast and moveToNext. For each row it builds a VideoModel and adds it to historyList only if the thumbnail file exists. Nothing ever calls close on that cursor. That is a leak even on the happy path. The loop also has two spots where an exception escapes mid-iteration: Integer.parseInt on strOrientation fails on a null or non-numeric value, and new File(thumbPath) fails on a null path. When either happens, the cursor is abandoned along with the load.

My fix is to open the cursor in a try-with-resources block and keep the loop body unchanged inside it. That closes the cursor both after normal completion and when parseInt or File throws. I could put an explicit close at the end of the method instead, but that misses the exception paths. A try/finally would work too, but it reads worse, and Cursor is Closeable, so try-with-resources is the natural form. I am not changing the parsing behaviour in this pass. A bad orientation still aborts the load and now propagates with the cursor closed. Rows with missing files still stay in the table and are simply not listed. The reversal of historyList and everything after the loop stay as they are.

The second problem is in the clear-history path. The catch block around execSQL("delete from History") builds a RuntimeException and throws it away, because the throw keyword is missing. The statement has no effect, so a failed delete looks identical to a successful one and the slide-up animation runs anyway. Adding the throw makes the failure visible. That means a delete failure will now crash rather than continue, and I think that is preferable to showing an empty history that comes back on the next load. Callers of this method probably need a look to confirm none of them relied on it never throwing.

Alongside this, the bitmap loading target elsewhere gets the same treatment. It opens its content-resolver stream in try-with-resources and widens its catch from FileNotFoundException to IOException, since close can throw IOException. That keeps the fallback request path reachable for any IO failure.

For tests, I would seed the History table with a row whose strOrientation is not numeric. Loading should then throw, and the cursor should be closed; a mocked or spied Cursor can assert that close was called. A normal load should also close the cursor and still return only rows whose thumbnail exists, most recent first. For clearing, I would make the database's execSQL fail and assert that a RuntimeException with the message "Delete record Exception" propagates, wrapping the original cause.